Tapping a flight push notification does not show the flight. The notification opens the splash screen with the flight attached, but the user ends up on the main screen's usual start screen and has to search for the flight again. The same probably applies to a widget that names an airport. A tap should land on the details of the flight, or of the airport, that the notification or widget is about, with the normal start screen beneath it so Back still works. The notification test should also follow the tap all the way through, not stop at the splash.

The push test checks only the first step. The notification's content intent targets `SplashActivity` and carries a `FlightItem` under "flight_extra" with the right faFlightID. Nothing checks what happens after that. `MainActivity.onCreate`, on a fresh start, calls `selectItem` with the stored start screen and ignores the intent it was given. So even if the splash passes the flight along, the user lands on that start screen. I still need to check that the splash forwards its extras to `MainActivity`, because the rest of the path depends on it.

The fix belongs in `MainActivity`, inside the same branch where `savedInstanceState == null`. After the start screen is selected, the activity reads the intent and opens the matching details screen on top. It has to be that branch only: a recreated activity, after rotation for example, must not open the details again. A flight can be opened at once with `FlightDetailsActivity` and the parcelable. An airport named by "airport_code_extra" takes more work. I look it up by code through the content resolver. Its boards are fetched on a background thread, and then I invalidate the item so the details screen refreshes weather and delay right away. Only then, back on the UI thread, is it handed over through `InMemoryCache` and `AirportDetailsActivity` started. A missing or unknown code returns null and opens nothing. The same goes for a missing flight, so a normal launch behaves exactly as it does now. If the board fetch fails, I log the error and still open the airport.

I could instead send the splash straight to the details screen. That would skip the main screen entirely, and Back would leave the app. Opening the details from the main screen keeps the start screen underneath.

I'm extending the test to cover the tap. Robolectric's `ConnectivityManager` needs network capabilities that include INTERNET and VALIDATED, because the splash probably waits for a usable connection before moving on. I build the splash with the notification's intent. The main activity is probably started asynchronously, so I use `Waits.until` to wait for the next started activity and assert that it is `MainActivity`. Then I build `MainActivity` from that intent and assert that the next started activity is `FlightDetailsActivity`, carrying the same faFlightID.

I'll rename the test to describe the tap opening the flight details rather than the splash. The assertions about the notification itself stay as they are.